When the header-reading visitor gets a null string array at the end of an array argument, it reports the failure through one of many similarly named `Logger2` reporting helpers. The codebase uses these inconsistently. A null `data` argument should be reported uniformly as an illegal-argument failure, with the same message, like other argument checks across the project.

Today `ArrayArgumentVisitor` switches into two branches. In the first, a non-null `strArr` goes into `data` on the `ClassHeaderReader` target. In the default branch, it goes into `strings`. If `strArr` is null, either branch calls `Logger2.reportNullArgument` with a "must not be null" message naming parameter 'data', then returns. The trouble is not this one call but that the project has accumulated near-duplicates, such as `reportNullArgument`, `failRequirement`, `invalidArgument` and `reportIllegalArgument`. Not all of their names say which kind of failure they signal.

I am moving every call site onto a small helper set named by failure kind. Here that is `ThrowHelpers.illegalArgument`, because the message is about a bad parameter rather than bad object state. I am not re-homing `reportNullArgument` under a new name, because that would keep one helper per phrasing. I keep both message texts and the trailing `return` statements exactly as they are. The `return` still matters if the helper can return. The other `Logger2` call sites need the same migration, each mapped to argument, state, unsupported or runtime as fits. A test should pass a null array through each branch. It should check that an illegal-argument failure carries the exact message, and that neither `data` nor `strings` gets assigned.